The Javadoc comments on the tests in SessionBridgeTest start with labels such as "W7:", "W7 rule:" and "W8:". These look like references to some outside list of work items or requirements. Someone reading the tests has no way to look them up, so they are noise. I want each comment to read as a plain sentence that describes the behaviour under test and nothing else. The test names, test bodies and assertions must stay exactly as they are. This matters because the comments should be useful on their own to whoever maintains the suite later.

Every test in SessionBridgeTest has a one-line Javadoc. Each one opens with a tag like "W7:", "W7 rule:" or "W8:" and then describes the behaviour. Examples are "a page gets the session and device info back in its callback" and "exit closes the page's screen (count screens) and, logged out, forgets the stored login." The tags tie the comments to some grouping scheme that the code never explains. Inside the file they carry no meaning, and they will only get more confusing if that scheme changes or goes away.

The fix is a change to comments only. I drop the prefix and capitalise the first word of what remains, so "W7: a page gets…" becomes "A page gets…", and "W7 rule: logged out…" becomes "Logged out…". I could rewrite the descriptions more fully or move the grouping into method names or nested classes. Neither is needed: the descriptions already say what each test checks, and renaming the methods would disturb test reports for no gain. I keep the wording after the prefix unchanged, including the parenthetical notes about auto-login and counting screens.

The edge case to watch is prefixes that are not in the plain "Wn:" form. "W7 rule:" has an extra word that must go as well. I also scan the remaining test comments in the file for any other variant. Other test files in the suite probably carry the same tags, so they need a look too, and the same treatment keeps the style consistent. Any grep for the tags should end up with no matches.

Nothing about behaviour changes. The annotations, method names such as pageGetsSessionAndDeviceInfo and exitClosesScreensAndForgetsLogin, the setup calls and the assertions all stay the same. No new test is called for. The check is simply that the test class still compiles and the suite passes as before, which confirms that only comment text was edited.